The home loan account summary view-model factory is typed against a provider interface with an unclear name, `fc.a_2`, rather than the standard `javax.inject.Provider`. The surrounding injector components are moving their provider fields to the standard type. Once they do, this factory no longer lines up with the providers they hand it, and anyone reading or wiring it has to know what `fc.a_2` means. The factory should accept and expose standard providers for all thirteen dependencies. Its current behaviour must stay as it is: nothing is resolved until `get()` runs, and nothing is checked at construction.

Today `HomeLoanAccountSummaryViewModelFactory` implements the raw `fc.a_2` interface. It holds thirteen public final fields, each an `fc.a_2` of a specific dependency: `Application`, `AccountRepository`, `SerializableFactory` and so on down to `DarkThemeStore`. The constructor takes those thirteen providers in a fixed order and stores them as given. The class and constructor comments say exactly that: only providers are stored, no dependency is resolved until `get()` runs, and a null provider fails only later, when `get()` calls it. What `fc.a_2` stands for is unclear from its name, and that is part of the problem.

The need comes from the components that build this factory. `AppComponentImpl`, `AccountsInjectorImpl` and `NotificationComponentImpl` are all switching their provider fields to `javax.inject.Provider`. That includes `accountRepositoryProvider`, `androidFacadeProvider`, `featureModulesProvider`, `accountSummaryProvider`, `dispatcherProvider`, `darkThemeStoreProvider`, `imageLoaderProvider` and `errorLoggerProvider`, which are the same kinds of values this factory consumes. If the constructor keeps demanding `fc.a_2`, those typed fields cannot be passed straight in. So the factory's own interface, its fields and its constructor parameters all need to move to `javax.inject.Provider`.

I could keep `fc.a_2` and wrap each standard provider in an adapter at the call site, or make `fc.a_2` extend the standard interface. Either keeps two names for one concept and adds a layer every reader must see through. Wrapping would also mean thirteen small adapter objects per factory, with no benefit. Since the rest of the graph is adopting the standard type in the same sweep, I'll write the fully qualified `javax.inject.Provider` directly, as the other components do. That keeps the field and parameter names untouched, so assignments in the constructor body and any reads of the public fields elsewhere keep working.

The class still implements the raw, ungenerified form of the interface, just as it did with `fc.a_2`. `get()` therefore keeps an erased return type, and callers that cast its result keep doing so. I'm not tightening that here. The app component's comment notes that providers are built raw and stored in typed fields under an unchecked warning, and changing that contract belongs to a separate piece of work. The parameter order must not move. Thirteen same-shaped arguments are easy to transpose, and a swapped pair would only show up as a wrong dependency at `get()` time. The lazy, unchecked storage stays as the comment describes.

Other things have to change alongside this. Every place that constructs this factory must now pass standard providers. Any singleton or caching wrappers around it, and any sibling factories still on `fc.a_2`, probably need the same treatment so the graph compiles as one piece. I'll search the project for remaining `fc.a_2` references rather than assume the sweep is complete. The comment in `AppComponentImpl` about index-1 providers casting the module to a provider type also depends on this. That cast must target the new interface, or it will fail at runtime rather than at compile time.

A test should build the factory from thirteen simple `javax.inject.Provider` stubs and check the laziness. No stub should be called during construction, and each should be called when `get()` runs. It should also check that a null provider is accepted by the constructor and only fails on `get()`. A compile-level check that the component fields can be handed straight to the constructor covers the wiring.